The callback classes use a project-local lambda base class for their one-argument lambdas. It lives in two different packages depending on the file. That duplication is confusing and may diverge. Every such callback, including WindowLambda, should instead extend the standard Kotlin runtime lambda base.

WindowLambda currently extends LambdaBase from the project's internal package and implements Function1. Its variants are chosen by an int, and the class comment says variants 0 and 1 only reject a null argument. Other callbacks pull LambdaBase from either an internal package or a jvm package. So the same concept exists in two places, and each copy would probably need to track the runtime's behaviour. kotlin.jvm.internal.Lambda already provides the arity-carrying base these classes need. I switch the import and superclass to it rather than merging the two local copies into one more local class.

The constructors call super with an arity. I need to check that each one passes 1, matching Function1, because Lambda uses that value. DataNullCheckLambda, for example, builds its instance with 1. The other callbacks change the same way. Once nothing references the local LambdaBase classes, they can probably be deleted, but I still need to confirm that with a search. A test should check that HIDE_KEYBOARD and LAUNCH_TEST still reject null and report arity 1.